When no photo has been loaded, the blend screen misbehaves. Moving the opacity bar to its far-left position tries to build a blend from a photo that does not exist. Moving the border bar touches a preview that may not be there. A crop that comes back with nothing (request 3 or 5) does not end quietly: it falls into the following cases and opens the crop screen again. Without a photo, both bars and an empty crop result should change nothing, and no new screen should open.

In onActivityResult, cases 3 and 5 only break inside their success branch. When the result is not OK, or MainActivity.previewBitmap is null, the code falls through. Case 3 drops into case 5, which fails the same check and drops into case 6. Case 6 builds an intent for CropActivity, so an empty crop reopens the cropper. The comment even describes this fall-through. I could reorder the cases or restructure the checks. A plain break after each if-block is the smallest fix, and it keeps the success path as it is. I'll reword the comment to say these cases now change nothing.

In onProgressChanged, a progress of 0 on opacitySeekbar always calls ImageUtils.createBlendBitmap(sourceBitmap, 1), even when sourceBitmap is null. The comment says other values make the bar disable itself until sourceBitmap is set. So I'll make the 0 branch also require a non-null sourceBitmap. A null source then falls into the existing path, which probably does that disabling; I still need to confirm the else branch actually checks for null. The border case computes opacity as getMax() minus progress, then uses blendPreview without a check. I'll break out early when blendPreview is null. That covers both the SDK 16 and newer alpha calls.

The test should clear MainActivity.previewBitmap and BlendActivity.blendPreview, then start the activity. It should move the border bar, then move the opacity bar to 5 and then to 0, and assert that opacitySeekbar is disabled. Then it should deliver RESULT_OK with no data for requests 3 and 5. Finally it should check that relSave has no children and that no activity was started.